Opening the chat service freezes the app: when a page binds to the IM service, the main thread waits for the whole websocket handshake to finish. The connection should come up in the background instead. Requests a page makes in that moment, such as asking for the home's main data, must not be lost; they should go out as soon as the link is open. Separately, if a home pull-to-refresh reply lacks a key such as the counters, the refresh spinner never stops and further pulls are ignored. The refresh must end either way.

Right now reconnectWs builds a new JWebSocketClient and calls connectBlocking. As the comment there says, onBind runs this on the main thread, so the UI stalls for the whole handshake. IMMessage only sends when the client is open. Otherwise it calls reconnectWs and throws the json away, and callers have to resend. The heartbeat also calls reconnectWs whenever the client is not open. That was harmless while connecting blocked, because the client was always open or finished by then.

To fix the stall I want to switch to client.connect(), so the handshake runs on the client's own thread. That creates a gap in which the client exists but is in ReadyState.NOT_YET_CONNECTED. Two things go wrong in that gap. First, a page that binds and asks for data right away, like getMainData, reaches IMMessage while the client is not open. The request would be dropped, and worse, reconnectWs would replace the client that is still connecting. Second, the heartbeat would do the same and keep restarting a connection that simply hasn't finished. Moving connectBlocking onto a thread I start myself would also avoid the freeze, but connect() already does that. I would still need a way to learn when the link is up, and onOpen gives me that directly.

So IMMessage gets a third case. If a client exists and is NOT_YET_CONNECTED, the json goes into a list and the method returns. The client overrides onOpen and only posts a new handler message through toHandle. The handler then copies the list, clears it and feeds each entry back through IMMessage. Because the flush runs on the handler, the list is probably only touched on the main thread, though I should check where IMMessage is called from. Copying before clearing matters. If the socket drops again before the flush, IMMessage either queues the entry again (new client connecting) or falls back to the old reconnect-and-drop path (closed). The heartbeat's else branch now reconnects only when the client is null or not NOT_YET_CONNECTED, so it waits out a handshake that is still running. If a handshake fails, the queued entries probably stay until some later client opens. The comments on IMMessage and at the connect call need updating to match.

The home page has a related problem that shows up over the same flow. getPersonJSON calls setAnalysis only on success. A reply without data.top makes setTopBadge throw, and the catch just logs the exception. The Refresh flag, which setAnalysis clears, stays true, so srlControl never returns to idle and repeated pulls issue nothing. I'll call setAnalysis in the catch too, so the list is shown as it stands, and adjust the comments on Refresh, getPersonJSON and setTopBadge.

A test should bind as a user and assert the client is not yet open. It then registers a callback under NewsMainActivity.SERVICE_KEY, calls getMainData and waits for a reply, which proves the queued request went out after onOpen. Then it opens the home page, feeds it a reply with "top" renamed, pulls, and checks that a second reply arrives and the refresh state returns to None.